In the live speech tab, confirming the "stop" dialog ends recognition, but the loading view then stays on screen until a later refresh callback clears it. If that callback never comes, the screen is stuck. Loading should clear as soon as recognition has stopped.

Recognition starts right after the SSYYDialog is shown. Confirming it posts to mHandler, whose handleMessage only calls stopRecognize. The loading view is probably shown in onSure, and today only closeLoading in the refresh callback hides it. That makes the loading state depend on a callback that may not fire, for example when nothing was recognised. TabFragement_3 has the same pattern in both of its onDiss handlers: it calls stopRecognize, then showLoading, and leaves the rest to the refresh callback. I'm treating stopRecognize as complete once it returns, which the reworded tab-3 comment also assumes.

So I can hide the loading view right where the stop happens. In tab 1, closeLoading goes into handleMessage right after stopRecognize. In tab 3, it goes after showLoading in both onDiss handlers. I'll update the explanatory comments in both fragments to match.

If the refresh callback still calls closeLoading later, a second close should be harmless, but that needs a look. A test should confirm the dialog, idle the main looper, and assert that recognition has stopped and the loading view is gone without any refresh callback.